The live preview fragment still looks up its strings, layout, view ids and dialog theme through the separate wrapper classes `IdRes2`, `LayoutRes2`, `StringRes2` and `StyleRes2`. Other screens in the same feature, such as the goal dialog, the live preview view and the battles challenger view, are moving to the app's generated `R` class. This fragment should do the same, so that resource access is consistent across the codebase and this file no longer depends on the wrapper layer. Behaviour must not change: the same layout, error messages, toast and error dialog should appear.

Right now `LivePreviewFragment` imports four wrapper classes from a `res` package and uses them everywhere it needs a resource. It uses `LayoutRes2.sns_live_preview` to inflate in `onCreateView` and `IdRes2.sns_live_preview` to find the `LivePreview` in `onViewCreated`. It uses `StringRes2.sns_generic_error` for the debug error when the engine is not ready and `StringRes2.sns_broadcast_load_error` for the debug toast in `showLoadError`. The error dialog builder takes `StringRes2.btn_ok`, `StyleRes2.SnsSimpleFragmentDialogStyle` and `IdRes2.sns_request_error_dialog` as its request code.

The need is consistency. The sibling files are switching to `com.aa.swipe.R`, and this fragment should follow so the feature has one way to reach resources. I considered keeping the wrappers and pointing them at `R`, but that keeps an extra layer the other files are already dropping. Importing `com.aa.swipe.R` and using `R.string`, `R.layout`, `R.id` and `R.style` directly is simpler, and every name maps one-to-one.

Because the names stay the same, nothing else in the logic needs to change. Each lookup is used the same way; only the holder class differs. One thing to watch is `R.id.sns_request_error_dialog` as the dialog's request code. Whatever code matches on that request code in a result handler should also use the `R` id. I still need to check that. I also need to confirm that every one of these names exists in the `R` class of the `com.aa.swipe` package, including styles like `SnsSimpleFragmentDialogStyle`. If a name is only declared in another module, it has to be reachable from there. A leftover import of any `res.*` wrapper would keep the old path alive, so all four imports go.

To test this, I would confirm that the fragment inflates and still finds a `LivePreview` under `R.id.sns_live_preview`, since the cast throws otherwise. In a debug build, the load-error toast and the engine-not-ready error should still show the same text. The error dialog should still show the OK button with the same theme and return its result under the same request id.